On the Omani services screen, signing out and then signing in as a different citizen leaves stale contact details in the header. For example, a user with only a GSM number still sees the previous user's email and telephone. The header should show only the current user's contact details.

In OmaniFragment, the header code that fills contactInfoTV after a PKI login hides the view only when email, GSM and telephone are all null. It then fills in whichever fields are present. It never clears the text or turns visibility back on. So if a second user signs in on the same fragment, the old text and visibility carry over. That is why someone with only a GSM number would see the previous "Email: … Tel: …" lines, or would see nothing at all if the view had been hidden earlier. The simplest fix is to reset the view at the top of that block: empty text and VISIBLE. The existing null check and the appends then work from a clean state. I prefer this to tracking the previous user or clearing the view on sign-out, because it keeps the fix where the text is built.

In SignInTest, I extend the existing header test so it covers this case. After Salim signs in, the test taps loginBtn twice to sign out and sign back in through CitizenPKiLoginActivity. It then signs in a user who has only sGSM "99001122" and asserts the header reads exactly "GSM: 99001122". Separately, I guard the complaints-list handlers in OmaniFragment and ExpatFragment with isAdded(). Without that guard, a reply that arrives after the user has left the screen can still open an activity. ComplaintTest checks that nothing gets started in that case.